The SDK cannot close all of its open screens at once. When the game needs to dismiss the SDK UI, for example after a payment or on exit, activities stay stacked on top of the game. The SDK needs a way to track every screen it opens so they can all be finished together.

BaseActivity is the common parent of the SDK's FragmentActivity screens. It keeps a stack of views and has an onStart hook, but nothing records which SDK activities are currently alive. Without that, there is no way to finish all of them together. I'm adding a singleton ActivityTaskManager holding a list of activities, with closeAllActivity finishing each one. Hooking registration into BaseActivity means every subclass is covered without touching each screen. I add the activity right after super.onCreate and remove it before super.onDestroy. That keeps the list from holding destroyed activities and leaking them. closeAllActivity iterates over a copy, so removals triggered during finish don't disturb the loop.

Screens that don't extend BaseActivity won't be tracked. I still need to check whether any SDK screens bypass it. A test should confirm three things: an activity appears in the manager after creation, it disappears after destroy, and closeAllActivity finishes every registered screen.